The local media repository has several small defects. The cursors used for album and photo queries are not always closed: one album query leaves its cursor open after reading it, and the paged photo queries throw on an out-of-range page without releasing the cursor. Square images larger than 1000 pixels are loaded at full size, while non-square ones are scaled so their longer side is 1000. Clearing the cache builds a Glide memory-clear action but never runs it, so memory stays populated. These should be fixed so resources are released, large square images are downsized consistently, and the cache clear actually clears Glide's memory.

Right now the album-loading code reads the first row of its cursor to get the cover anchorUri, and the second album path loops through the rows adding up counts into totalImage. Neither one closes its cursor afterwards. The paged photo queries compute an index from page and maxItem and throw IndexOutOfBoundsException when index is greater than totalImage. On that error path the cursor is just abandoned. So each of these leaves a database cursor open until it is collected, and repeated album or page loads can pile up open cursors.

For the first query I'll call close() inside the scope block as soon as the anchorUri has been read. For the loop-based query the cursor is nullable, so I'll call cursor?.close() once the loop is done. In the two paging functions I'll close the cursor right before the throw. I'll leave the normal path alone: there the cursor moves to index and goes on being read, and its closing still needs a look. I'm keeping these targeted rather than rewriting everything into use blocks, because the cursors are handed across branches and that would mean restructuring more code.

For sizing, the landscape branch checks imageWidth > imageHeight, and the portrait branch before it also needs a strict inequality. A square image larger than 1000 passes neither test and ends up in the full-size else branch, which the existing comment admits. Switching the landscape test to imageWidth >= imageHeight sends squares to the width-based scaling, so the result is 1000 by 1000. After that, only images whose longer side is at most 1000 reach the else branch, and the comment needs to say that.

In the cache reset, a Runnable that wraps Glide.get(context).clearMemory() gets built and then thrown away. Glide requires clearMemory to run on the main thread, so I'll post it to a Handler on Looper.getMainLooper() rather than calling it straight away. The disk deletion stays deferred inside the Single. Tests should check that a 2000 by 2000 image gets overridden to 1000 by 1000 and that a 1000 by 1000 image keeps its size. They should also check that requesting a page past the end throws and closes the cursor.